The search-result test for liking goods checks only that the result card is marked liked and that a like is stored. It never checks the like count shown on the card. That count should rise by one when the heart is tapped, so users see their like counted.

Today the test taps the heart on the first search result and waits until the adapter's item reports getIsLike() == 1. It then asserts that a "likes" row exists in the fake server store for goods 1004. Nothing checks the tv_like_num text on that row. A regression where the heart turns on but the counter stays at the goods' like_num would go unnoticed. I'm extending the existing test rather than adding a new one, because the setup and the settle on isLike already put the card in the liked state. One more assertion there is the cheapest way to cover it.

The fixture's like_num for this goods is 6, so the row should read "7" after the like. The single-count wording matters. It catches both a missing increment and a double count, for example from a local bump plus a server refresh. I'll read the text through the row helper at position 0 after the settle. I'll also update the class comment to say that E3 now counts the like.